On the Pichak edit screen, the content list jumps by the full keyboard height every time the keyboard height changes, including while the keyboard animates in or closes. That overshoots the content. The list should scroll only by the amount the keyboard actually grows.

Right now, `PichakEditContent` reads `keyboardHeight` from the IME insets and keys a `LaunchedEffect` on it. Each time it fires, it calls `scrollState.scrollBy(keyboardHeight)`. The IME inset likely changes in many small steps as the keyboard animates, so each step scrolls by the whole current height. Those scrolls add up far past the real height. On close, the height drops and the code still scrolls forward by the remaining height, which is the wrong direction.

My fix is to keep the previous height in a `remember`ed `mutableStateOf(0)`. I compute the difference from the new height, store the new value, and scroll only by that difference clamped at zero. Clamping keeps the list from being pushed as the keyboard hides. It also means nothing is undone on hide, which I accept here. A test should check that a rise from 0 to H in steps scrolls H in total, and that a drop scrolls nothing.